The JSON object descriptor and its companion serializer are written against short, opaque types and one-letter methods such as `t9.e_2`, `d0`, `a1_2`, `i`, `j`, `b` and `c`. Nobody can tell from reading them that they implement the kotlinx.serialization descriptor and serializer contracts. This makes the code hard to maintain, and it is easy to break when the rest of the serialization layer is moved onto the library's public API. I want these classes to state plainly which library interfaces, methods and built-in serializers they use. Behaviour must not change: same serial name, two elements, map kind, nothing optional, nullable or inline.

Today `y_2` implements `t9.e_2` and wraps a `d0` that is built from `a1_2.b` and `n_2.b`. Going by the surrounding code, those are the string-key and JSON-element-value descriptors of a map. Every method is a single letter. `b()` returns the constant serial name "kotlinx.serialization.json.JsonObject". `e(index)` returns the index as text. `d()` returns 2. `c()` returns `t9.h.g`. `f()`, `h()` and `k(index)` all return false, and `i(index)` returns `k8.r_2.a` after touching the delegate. The meaning is recoverable only by guessing. Two signatures already name `kotlinx.serialization.descriptors.SerialDescriptor` and `SerialKind` directly, which shows the class really is a library descriptor hidden behind aliases.

The need is consistency with the rest of the serialization code. `z_2` and the generated serializers for Attachment and Message are moving onto `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends. That means `z_2.getDescriptor()` has to return a real `SerialDescriptor`, so `y_2` must implement that interface under its real method names: `getSerialName`, `getKind`, `getElementsCount`, `getElementName`, `getElementIndex`, `getElementDescriptor`, `getElementAnnotations`, `isElementOptional`, `isNullable` and `isInline`.

For the delegate, I could keep a hand-built map descriptor. That would still tie the class to whatever `d0` is. Instead I build it as `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE).getDescriptor()`. That is the library's own description of a String to JsonElement map, and it matches the call `z_2` will use for `deserialize` and `serialize`. The field type widens to `SerialDescriptor`. `getKind` returns `StructureKind.MAP.INSTANCE` in place of `t9.h.g`. I am inferring that they are the same kind, so I want that confirmed.

All other return values stay exactly as they are. The serial name stays the JsonObject constant rather than the delegate's name. The element count stays 2, and element names stay the index as a string. Optional, nullable and inline all stay false. The annotations list is still `k8.r_2.a`, and `y8.h.e` still null-checks the name in `getElementIndex`. I also keep the calls on the delegate that look pointless: the `getClass()` calls and the calls to `getElementAnnotations`/`isElementOptional` whose result is discarded. They probably serve as null checks or index checks, so an out-of-range index still throws from the delegate. The redundant local variables in the constructor stay too. They are harmless. The static-block comment has to say `getSerialName()` now.

Tests should pin down the following. `getSerialName()` equals "kotlinx.serialization.json.JsonObject". `getKind()` is MAP. `getElementsCount()` is 2. `getElementName(1)` is "1". The three boolean queries are false. `getElementDescriptor(0)` and `getElementDescriptor(1)` match the string and JsonElement descriptors. A round-trip through `z_2` should encode and decode a JsonObject unchanged. Serializing a non-JsonObject value should still throw ClassCastException before anything is written.